In GeomUtil, the ring centroid and ringArea code cast the result of LinearRing.pointAt to Point even though the method already returns a Point. The redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

Two places in GeomUtil fetch the last vertex of a ring with pointAt(size()-1) and cast the result to Point. One is the centroid calculation, which starts from the last vertex so the closing term is included. The other is ringArea. Since the casts are being dropped without any other change, LinearRing.pointAt presumably already declares Point as its return type. That makes the casts redundant: they compile to a no-op check and only clutter the code. I still want to confirm the signature before relying on it. If it returned Object or a supertype, removing the cast would fail to compile rather than change behaviour.

I'm leaving the raw Iterator over getPoints() alone. Generifying it would be a broader change, and the iterated elements still need their own handling. Semantics stay identical. The empty-ring case noted in the ringArea comment still throws from pointAt(-1) exactly as before. Existing area and centroid tests should keep passing unchanged, and a clean compile with no redundant-cast warning is the real check.